In the quote header list, when the created date can't be parsed, the "created" field keeps whatever text it had before. Because list rows are recycled, that can be another quote's date. A failed parse should leave the field empty so no wrong date is shown.

In the adapter's getView, the created-date branch reads item.getCreatedDate(). If the text contains "T", it is run through DateParser.parseDateString and the result goes into holder.mTvCreado. Otherwise the raw string is shown. The whole block sits in a try/catch that only prints the stack trace and logs "Error parsing date". Because the holder pattern reuses views, a catch that never touches mTvCreado leaves the previous row's value in place. The same holds if getCreatedDate returns null and the Log.e call throws. The comment above the block even says a failure "leaves the field unchanged", and that behaviour is the bug.

The smallest fix is to clear the text in the catch with setText(""), keep the logging, and update the comment to match. I could instead fall back to showing the raw string. But that isn't possible when the value is null, and raw ISO text is probably less useful than an empty field. A test should bind a row with a valid date, then rebind the same view with an unparseable or null created date, and assert that mTvCreado is empty.